The city room screen is held in a GameCanvas field named loadingScreen. Other screens are misnamed the same way: the PK duel screen is listScreen, the player-info and bag screen is teamScreen, and the friends screen is shopScreen. These names send readers and test authors to the wrong screen. Each field should be named for the screen it really holds, and the client should behave exactly as it does now.

Today GameCanvas keeps the city room in loadingScreen, even though its cityMap has background, areaName, npcs and allies, and it also has returnToCity, mapName and active. KeyHandler takes city packets through it, removes allies that go offline from it, and calls returnToCity through it when a guild is left. The PK duel goes through listScreen, player info through teamScreen, and friend queries through shopScreen. A test that waits for state 100 reads loadingScreen.cityMap.background. Read plainly, that says "a loading screen has a city map", which misleads anyone trying to follow the code. I want to rename the fields themselves to match their screens: cityScene, pkScreen, inventoryScreen and socialScreen. Adding comments or aliases would leave two names for one object.

This is a pure rename with no change in behaviour. Each access needs the new name, including the null checks, such as cityScene != null before the offline-ally loop and before handlePacket. Every user of these fields needs a look: KeyHandler, the test drivers (SocialDriver, BattleDriver) and the tests, and probably other screens too. In LoginToCityTest, the wait condition, the assertSame against currentScreen and the areaName check should all use cityScene. The existing tests already pin down the behaviour, so they only need to compile and pass unchanged in meaning.